Album group entries in the people and pets list get their id from the group info's `getId()` string, parsed as a long. It should be the same local id the entry is built with, so that lookups and clicks find the right group. A non-numeric `getId()` also risks a parse failure.

Today each `PeopleAndPetsItemData` for an album group is built with `localId` in its constructor, alongside `getMLocalId()` and the server id. Then `setId` overwrites the id with `Long.parseLong(groupInfo.getId())`, so the item carries two different notions of identity. Whatever later matches items by `getId()` probably expects the local id. In that case it misses album groups or hits the wrong one. `getId()` also returns a string, and if it is ever empty or non-numeric, `parseLong` throws, much as the cover media id would without its `TextUtils.isEmpty` guard.

The simplest consistent fix is to set the id to `localId`, which is already in scope and already passed to the constructor. I could add an empty-check around parsing `getId()`, but that keeps the mismatch. I should check how callers use the item id for album groups and whether anything relied on the old value. A test should build an album group whose `getId()` differs from its local id and assert that the item's id equals the local id.